In ShareActivity, the request code used when launching the recipient pickers is called RESULT_1. The nearby-friend, friend and group pickers all use it. The name reads like a result code, so it is easy to confuse with resultCode or RESULT_OK in onActivityResult. The constant should have a name that says it identifies the picker request, and its value and the sharing flow should stay exactly as they are.

ShareActivity defines a public static final int RESULT_1 = 20. It passes that value to startActivityForResult for NearlyFriendActivity, PickFriendsActivity and PickGroupActivity, with chatType set to 1 for friends and 2 for groups. It then switches on requestCode in onActivityResult, and the case RESULT_1 branch reads "newmembers" when resultCode is RESULT_OK. The value is a request code, but the name suggests an Activity result code. It sits right beside the resultCode == RESULT_OK check, which invites misreading. I'm renaming it to REQUEST_PICK_RECIPIENTS and keeping the value 20. I'm using a single name rather than one constant per picker because the result handling is shared and chatType already tells friends apart from groups. Splitting it would change how the switch dispatches.

The constant is public, so I still need to search the project for other references to ShareActivity.RESULT_1 and update them. The rename changes no values, so behaviour should be unchanged. The useful check is that picking recipients from each of the three pickers still reaches the same branch and reads "newmembers". Other screens have the same naming problem, such as ONE, TWO and THREE in the cash screens. Giving their codes REQUEST_-style names at the same time keeps the convention consistent.